The detailed live train status screen ignores the station and journey date the user picked. Only the train number reaches the request, with an empty station and no date, so the status shown may belong to a different day's run or lack the chosen station's context. The request, including the scraping fallback, should reflect the caller's train, station and date.

Right now the posted form copies only `trainNo` from `ntesFormLiveTrainPosts[0]` and sets `jStation` to an empty string. `jDate` and `jDateDay` are never set on it. When scraping is used, the code appends "#false" to `jStation`. The current comment says this suffix builds up on each attempt, so the scraper gets "#false" and later "#false#false" with no station at all. The fix is to copy `jStation`, `jDate` and `jDateDay` from the caller's form alongside `trainNo`, rather than clearing the station. Building a new form would mean touching the callers, and the caller's form already has these values.

The comment needs rewording so the scraper is described as sending "CODE#false". I still need to confirm that the copy runs at the start of every attempt. If it runs once, the suffix would still pile up across retries. If the caller's `jStation` is null, the existing null check skips the suffix, which seems fine. Null `jDate` or `jDateDay` just pass through unchanged.

The API path at attempt 0 now receives a real station and date, so I should check that it accepts them. A test should assert that the posted form carries the caller's three fields. It should also check that each scraping attempt sends exactly the station code followed by a single "#false".